The moments level menu (A7 through A10 and the rest) always shows a lock on every item, even for levels the signed-in user has already reached. Items at or below the user's level should appear unlocked, and only higher ones should show the lock, so the menu stops misleading users.

When MomentsFragment builds the popup menu, it inflates the MomentsMenuView items and attaches this fragment as their click listener. That is all it does. The views never learn the user's level, so their lock state can't reflect it. The view can compute an `unlocked` value and toggle `lockIcon` once the user level is known. The fragment already has `currentAssetLevel()`, so in the same loop over `items` I'll cast each found view to MomentsMenuView and call `setUserLevel(currentAssetLevel())` on it. I'm doing this per item, at creation time, rather than having the view look up the level itself, which keeps the view free of session access. Every id in `items` must really be a MomentsMenuView, or the cast fails. That still needs a look in the menu layout.

The test should pin the boundary. With the test user set up so that A8 is unlocked and A9 is not, it should check that A8's `view_lock` is GONE and A9's is VISIBLE. The existing A7 hint assertion and the A9 click flow should keep working.